When the reader screen is restored on its own after Android ends the process, no menu has been created in that process. Any attempt to show the interstitial then crashes the app. Restoring the reader alone should work: it should show the saved page, and no ad should appear.

Today getInstance returns the registered MenuClass. When instance is null it creates one, and its doc comment says callers rely on onCreate having registered the activity, because adMobInterstitial is only assigned in admob_interstial. After process death Android can restore the reader directly, so no menu's onCreate has run. getInstance then hands back an unstarted menu whose adMobInterstitial is still null, and the show path calls isLoaded on null and crashes.

I'll make the show path return early when adMobInterstitial is null. That way an unstarted menu simply shows nothing. The other option is to make every caller check first, but that spreads the same guard around, and the instance fallback already exists. I'll rewrite the doc comment to describe this behaviour in place of the old assumption.

The test should use the existing reader test. It should clear the menu instance with setInstance(null), relaunch the reader from its intent, and assert that the page label still reads "Page 12".